High scores saved under a name that contains a space, such as "Ash Ketchum", or under an empty name cannot be read back from HighScores.txt. Loading breaks on them. Any name a player enters should survive a save and reload with its score intact, highest scores still listed first.

Right now getAllScores reads HighScores.txt with a Scanner as whitespace-separated tokens: next() for the name, then nextInt() for the score. A name like "Ash Ketchum" splits into two tokens, so nextInt() lands on "Ketchum" and parsing fails. An empty name breaks the token pairing too. The tokens alone cannot mark where a name ends, but each entry probably sits on its own line as name, space, score. So I'll read line by line with hasNextLine/nextLine and split at the last space. Everything before it is the name, which may itself hold spaces or be empty, and everything after it is the integer passed to Integer.parseInt.

A line with no space at all would make lastIndexOf return -1 and substring throw. That should not happen as long as the writer always puts a space before the score, but I want to check storeAllScores to confirm the format. A test should write a dozen scores that include a spaced name and an empty name. It should then check the file lines, reload and rewrite them unchanged, and compare the top ten shown by showScores, highest first.